Several test classes each keep their own private helper that draws a drawable onto a bitmap and reads back one pixel. Some are hard-wired to a 24-pixel size and the centre pixel. The tests should share one helper that takes any size and pixel position, so tint checks read the same everywhere.

The shared test utility class Run already holds common helpers such as navigationButton. Meanwhile DataHelpersTest has a private pixel(d, size, x, y), and ActivityServicesTest and WidgetsTest each have an identical centerPixel(d) fixed at 24×24 reading (12, 12). All of them create an ARGB_8888 bitmap, set the drawable's bounds, draw it through a Canvas and call getPixel. I'll move the general version into Run as a public static pixel(Drawable, size, x, y) and import Drawable there. I'm keeping the size and coordinates as parameters rather than lifting centerPixel, because DataHelpersTest samples a 30-pixel drawable at (15, 6) as well as at its centre. The doc comment should say it needs native graphics, since real pixels only come out under GraphicsMode NATIVE.

The centerPixel callers then switch to Run.pixel(..., 24, 12, 12), the DataHelpersTest callers keep their own size and coordinates, and the local helpers plus their now-unused Bitmap and Canvas imports go away. In WidgetsTest, the awkward null-guarded assertion about drawables set later can become a plain call with a message. The expected colours stay the same, so the tests check that behaviour is unchanged.